The GUI screens reference the main mod class as FarOutMod when they send button packets, but that class name no longer matches how the main class is named. The screens stop compiling, so the "next" and "back" buttons on the Habatis screen, and those on the other screens, cannot work. Every screen should point at the correctly named main class again, so the mod builds and the buttons reach the server.

This screen imports net.mcreator.far_out.FarOutMod. Its two buttons call FarOutMod.PACKET_HANDLER.sendToServer with a HabatisGuiButtonMessage, id 0 for next and 1 for back, and then call handleButtonAction locally with the same id and the same x, y, z. The main class is probably now named FaroutMod with a lowercase "o", and that mismatch is what breaks the build. I will rename the import and both call sites to FaroutMod. I will not add an alias or a wrapper class under the old name, because a second name would just keep the inconsistency alive.

Nothing else in the screen changes. The button ids, the positions (x 131 and 12, y 157, 46 by 20) and the local handler calls stay exactly as they are. The same reference appears in the DCgui1, UpgradeApplyerGUI, RocketLauncher, VaporGui, TerraGui, MollusGui and HoriGui screens, and those need the same change. I should search the rest of the project, including the network message classes, for any remaining FarOutMod references. The main check is that the project compiles. After that, clicking next or back should still send the packet with the same id that the local handler gets.